The ScreenCallback interface uses generic method names like setState, clearState, handleResult and retry, which don't say what actually happened. setState really delivers a captured selfie, handleResult a captured document, clearState a session timeout, and retry a face-inference timeout. Anyone implementing or reading the callback has to guess at this mapping. The method names should describe the events themselves so the contract reads clearly.

Right now ScreenCallback has setState(Base64Value) for a selfie result and handleResult(Base64Value) for a document result. It has clearState() for the session timeout and retry() for the face-inference timeout; onResume and showError are the other members. The doc comment on CameraCallbackAdapter has to spell out this mapping because the names don't convey it. CameraEventHandler makes it concrete: it routes systemClosedCameraTimeoutSession to clearState and systemChangedTypeCameraTimeoutFaceInference to retry. I'll rename the four methods to onSelfieCaptured, onDocumentCaptured, onSessionTimeout and onInferenceTimeout. This is a pure rename with no behavior change. I'm leaving onResume alone even though it means "user closed"; renaming it reaches further and can be done separately.

Every implementer and caller has to follow. That covers CameraCallbackAdapter, CameraEventHandler, and AcessoBioSession, including its internal calls in handleLivenessResult for success, code 50 and code 61. It also covers the Javadoc cross-references in that class. SessionFlowTest and TelemetryFlowTest call these methods directly, so they need updating too. Other implementers probably exist and need a look. The existing tests already pin down the behavior, such as payload images, error 73800 and the listener order. They should pass unchanged apart from the new names.